The sugar test suite never moves a wheel the way a person does. Every selection in the add form is made by setting the wheel's value directly, so nothing checks that a finger dragged over the state wheel actually changes the measure time and updates the level text. A broken touch path or scroll step on the wheel would go unnoticed. At least one sugar reading should be chosen with a real up-drag on the state wheel, and the rest of the flow should still verify the classification and the saved record.

Today the pick helper in SugarJobsTest takes a button and an item. It clicks the button, finds the newest child of the activity's content view (the bottom dialog), calls setDefaultValue(item) on the dialog's WheelView, and clicks save. That only exercises the wheel's programmatic setter. The touch handling that a user depends on to scroll the wheel and settle on an entry is never driven from this suite.

I want pick to stay the single way of opening a dialog, adjusting the wheel and saving, so I'll change its last parameter from an item to a lambda with the WheelView as receiver. Callers that still want a fixed value pass a small block that calls setDefaultValue. The one caller that should behave like a person calls the shared drag helper that the blood pressure tests also use. That helper dispatches a down event, ten moves and an up event over a given fraction of the view's height; a negative fraction means a finger moving up. A second overload of pick, or a flag, would keep two code paths for the same dialog. A receiver lambda keeps the click, dialog lookup and save in one place and lets each call site say how the wheel turns.

For the second reading I replace the AfterMeal selection with drag(this, -0.9f). My understanding is that an up-drag of that size takes the wheel from its default state past fasting and before-meal. I probably need to check the MeasureTime order and the wheel's item height to be sure it lands where the assertion expects. The test then pins down the visible outcome: 5.2 mmol/L under the dragged state must give the "normal" level text. That text is the real contract, so I keep asserting it rather than the enum. If the drag overshoots or undershoots, the level could change and the test would catch it.

The other call sites (the unit switches and the fasting pick) stay as they are and only change form, so their assertions on the converted "79.2", the stored GlucoseUnit and the "diasugar" level still hold. The drag helper idles the main looper first so the dialog has a laid-out height. That matters because a zero height would make every move a no-op.